The time-span binding now gives the unit, multiplier and divider as plain strings, and the multiplier and divider may be absent. Date tick units for charts must still be built from configured time spans, and a missing multiplier or divider should count as 1.

Today getDateTickUnitFromCastor passes castor.getUnit() straight to getUnit as an enum. It also divides getMultiplier() by getDivider() as if both were ints. Now that TimeSpanComplexType returns strings, and may return null for the two numbers, this code no longer fits the type. I convert the unit string with TimeUnitEnumStringType.valueOf and keep the existing getUnit mapping. I trim and parse each number, and treat a null multiplier or divider as 1. I keep the integer division, so 12 and 2 still give 6. I extend the comment to say that an unset value counts as 1.

Some edge cases still throw. Non-numeric text throws NumberFormatException, and a divider of "0" gives a division by zero. How valueOf handles an unknown or null unit still needs a look. Other callers of TimeSpanComplexType need the same adaptation; RunDialog already has it. Tests should pin down that 12 and 2 give 6, that a missing multiplier or divider defaults to 1, and that padded values such as " 3 " parse.